The search method on KBDataSource is misspelled as getAllSentncesThatSoundlike: "Sentences" is missing a letter and "Like" is not capitalised. Every caller has to copy the typo, which makes it hard to read and easy to get wrong. Rename it to the correct spelling and update all callers.

KBDataSource has a public method getAllSentncesThatSoundlike(String pattern) that returns the list of sentences matching the pattern as a whole word. The name is a typo, so I am renaming it to getAllSentencesThatSoundLike. I considered keeping the old name as a deprecated alias, but the callers I know of sit in this app: SearchingActivity, SentenceActivity and the search test. A clean rename is simpler than carrying a second entry point. Before I finish, I still need to search the project for any other reference to the old name.

The behaviour stays the same. Only the name changes, and the body, including its log message, is untouched. In SearchTest, wordMatchesWholeAtStartMiddleOrEndOfEitherLanguage needs its three calls moved to the new name, with the same expectations: one match for "Hello", one for the Kannada word, and none for "tick". That confirms the renamed method still does what the old one did.